The native ad classes (icon, exit dialog, interstitial) load images and bind views through in-project wrappers, and one even uses unclear single-letter types. They should instead use the standard Picasso image loader and AQuery view helper directly, so the ad code is consistent and maintainable.

In NativeIconAd the view finder is a ViewQuery built from the activity, and the inner IconRoundCornerTransform implements BitmapTransform. Both come from local app.query and app.imageloader packages. The sibling ad classes use the same wrappers, or in NativeInterstitialAd the unclear types v and h0 plus an ActivityHelper. That gives two ways of doing the same job. I want every ad class to depend on AQuery for view binding and on Picasso's Transformation for image transforms. So I swap the imports, the field type and the constructor in this class, and point the transform at Transformation.

This assumes AQuery's id(...).text(...) chaining and Transformation's method signatures match what the wrappers exposed. I still need to check that the transform's method names, probably transform and key, line up exactly. Otherwise it won't compile. The Picasso and AQuery dependencies also have to be in the build. For testing, I would check that the icon ad still shows its text and a rounded icon, and that a radius of 0 leaves the bitmap unchanged.